Notification images in the non-"week" message shape are always loaded from a fixed, hard-coded server address. Builds that point at a different backend therefore show images from the wrong server, or none at all. The image address should follow the server the app build is configured for.

When "hasimage" is set, the service builds `imageUrl` from a literal server address. It strips "/api/" from that literal and appends "/images/notification//" plus the "imagename" value. Because the host is baked in, the build's configured `GENERAL_BASE_URL` is ignored, so each environment's images come from the same fixed place. I will derive the prefix from `com.quarevel.BuildConfig.GENERAL_BASE_URL` instead.

I won't copy the old `.replace("/api/", "")`. It removes every occurrence anywhere in the string and only works if the last segment is literally "api". Instead I use `replaceFirst("/[^/]+/$", "")`, which drops only the final path segment and its trailing slash, whatever that segment is called. The catch is that this relies on the configured URL ending in a segment followed by a slash. If it doesn't, nothing is stripped, so the format of `GENERAL_BASE_URL` in each build type still needs a look.

The "//" after "notification" and the "week" shape, which uses "imagename" as the full URL, stay as they are. A test should check that a base URL of the form host plus one segment plus slash produces host + "/images/notification//" + name.